In the CSAT survey dialog, the yes/no question's "No" option next to "Yes" seems to be laid out with no width, so a real user cannot see or tap it and cannot give a negative answer. The dialog test does not catch this. It taps "No" through its click action, and that works however large the button is drawn. I want "No" to take up real space beside "Yes" so it can be answered. I also want the survey test to fail whenever "No" is not drawn with a visible size, before it goes on to answer it.

Right now the test waits for the Questions stage, rates the two detail items, and then calls `tap` on the single clickable semantics node whose texts include the "no" string. `taps` finds candidates only by their OnClick action, and invoking that action works on a node of any size. So a "No" button squeezed to zero width beside "Yes" still passes. Nothing in the test looks at the node's size.

The cause is probably in the shared `Modifier.conditional` helper. It declares `ifTrue` before `ifFalse`, while the one-branch form puts the else-case first. A caller who writes the true branch as a trailing lambda therefore gets it bound to `ifFalse`, and the sizing of the Yes/No row comes out inverted. I'll swap the parameter order so `ifFalse` comes first and a trailing lambda means `ifTrue`, and document that. This changes argument binding for every existing positional caller, so each call site of `conditional` still needs a look to confirm its branches now land where they were meant to.

For the test to catch this, the node sizes have to be real. Under Robolectric the Compose content in the dialog's window may not be measured after a state change unless something drives a draw. I'll switch the class to native graphics mode and add a small helper that draws the dialog window's decorView into a bitmap, which forces layout the way a screen frame would. The decorView may still be 0×0 early on, so the bitmap size is clamped to at least 1. A Compose test rule with display assertions would be neater, but this test drives the dialog fragment directly and reads semantics from its root, so drawing the window fits the existing helpers better.

The wait has to re-draw on every poll and re-query the "No" node each time, because the tree changes after the rating taps. The test then pins down that "No" has a width greater than zero and a height greater than zero before it is tapped. The rest stays the same: the text field appears, the comment is entered, and the answers reach the order service.